The my-location toggle on the Google map view sets the locate button's background using raw integer resource IDs. These numbers are opaque to readers, and they break silently whenever the resource table is regenerated. The toggle should refer to the locate-on and locate-off drawables by name, so the button keeps showing the right image across builds.

In MyLocationToggler.run, turning location off calls setBackgroundResource(2130837773) and turning it on calls setBackgroundResource(2130837774). These are literal values that aap generated for drawables. If anything shifts the resource IDs, such as adding or removing a drawable, the button quietly shows the wrong image or fails to find the resource. I'll import cn.zhui.client2639403.R and map 2130837773 to R.drawable.map_locate_on and 2130837774 to R.drawable.map_locate_off. This keeps the existing pairing, where the off branch gets the "on" drawable (an invitation to turn it on). I'm not swapping them, because this work is about naming and not behaviour.

Giving the numbers named constants in this class would still hard-code the values, so R is the only real fix. MapLocateRunnable uses the same literals, PersonDetailUpdater uses its own raw drawable literals (and setVisibility(0)/8), and both get the same treatment. I should grep for other stray IDs. A test should toggle twice and check the button's background drawable on each state.